The pager binding for home carousel items does not line up with the standard data-binding runtime. Its overrides and calls use short names that the base binding does not recognise. Because of that, the generic machinery cannot set its variable, report LiveData changes to it or force a full rebind. The binding should take part in that lifecycle properly: accept only its own view-model variable, react to title and items updates, rebind everything when asked, and hand the item list to its pager adapter the usual list-adapter way. The sibling bindings need the same alignment.

Right now PagerBinding reads its view model's LiveData through calls with unclear names. It registers each field with O0 and reads the value with d(). It overrides H0 for field changes and N0 for setting the variable, and N0 calls U() before requestRebind. It gives the list to NestedPagerAdapter through setItems. None of these are the entry points that ViewDataBinding drives, so the base class cannot call into this binding the normal way. There is also no invalidateAll override, so nothing resets the dirty flags to the first full bind. The class comment says the bits are 0x1 title, 0x2 items, 0x4 viewModel and 0x8 the first full bind.

My fix is to move to the real API names rather than add adapter shims around the old ones. Registration becomes updateLiveDataRegistration with the same indices, 0 for title and 1 for items, and reads become getValue(). The field-change override becomes onFieldChange. Its parameter order changes so the changed object comes second and the field id third. The body keeps its meaning: index 0 marks 0x1, index 1 marks 0x2, and only a field id of 0 counts. N0 becomes setVariable(int variableId, Object). It has to return false for any id other than BR.viewModel, because the runtime uses that boolean to know whether the variable belonged to this layout. Where the old code called U(), the new code calls notifyPropertyChanged(BR.viewModel), so the class needs the BR import. I also add the R import for this module.

invalidateAll sets dirtyFlags to 8L, which is the first-full-bind bit, inside the synchronized block, then calls requestRebind. That matches how the other bindings here work. hasPendingBindings still just checks that the flags are non-zero. In executeBindings, the adapter calls change from setItems to submitList, which fits a DataBindingListAdapter. Both paths keep their current behaviour. An existing adapter that is not a NestedPagerAdapter is left alone and gets no items. On the first bind, a new NestedPagerAdapter is created and filled before it is attached to the pager.

There are edge cases to keep. A null view model or null LiveData still gives a null title and a null list, and that null still goes to submitList. The 0x4 bit is in every mask, so a new view model still re-reads the title, the items and the onClick listener. The same renames apply in ListSectionBinding, where the adapter becomes LayoutAdapter1, and in ItemInfoBinding and ItemStatusBinding. In ItemInfoBinding, invalidateAll resets to 32L. In ItemStatusBinding, the listener type becomes View.OnClickListener. I probably still need to check that DataBindingListAdapter actually exposes submitList and that BR.viewModel exists in the module.

A test should pin down several things. setVariable with BR.viewModel returns true and marks 0x4, and any other id returns false. invalidateAll leaves hasPendingBindings true, and after executing, the title and items are applied. Posting a new items value triggers onFieldChange for index 1 and submits the list to the existing NestedPagerAdapter. A foreign adapter on the pager is left untouched.